When a subscriber class overrides a public @Subscribe method from its superclass, registering an instance delivers each matching event twice: once through the subclass method and again through the superclass declaration. Each logical handler should be invoked exactly once per event.

Right now register walks the class hierarchy from the subscriber's runtime class up to just below Object. At each level it collects every public, one-parameter method annotated with Subscribe that is declared there. An overridden handler therefore gets picked up twice, once on the subclass and once on the superclass. Invoking either Method reflectively dispatches virtually to the subclass body, so the same code runs twice per post. A bridge method created by a generic override would probably be caught the same way, assuming it carries the annotation.

My fix is to keep a set of signatures made from the method name and the parameter type's name, and accept a method only the first time its signature appears. Since the walk goes from subclass to superclass, the most-derived declaration wins. I am not trying to compare Method objects, because they differ across declaring classes. Overloads with different parameter types still count separately. A test should register a subclass that overrides an annotated handler, post one event, and assert a single invocation.